The play bar crashes when no video decoder is available. If no decoder is present, updating the Play Video and Play Audio Only buttons, or starting or stopping listening for decoder events, throws a null pointer exception. Without a decoder, the bar should show playback as unavailable and carry on working instead of failing.

Right now PlayBar treats `decode` as always present. The enable logic calls `decode.isSelectedDecoderValid(analysis.getAnalysisMode())` when computing both `videoAvail` and `audioAvail`, and `startUpdating`/`stopUpdating` call `addListener`/`removeListener` on it directly. When the bar is built without a decoder, probably in a setup where decoding is not supported or not set up, every one of these calls dereferences null. I'd rather guard at the point of use than add a dummy decoder, because a dummy would have to fake validity answers and listener bookkeeping.

For the availability flags, I'll put the null check in the same `&&` chain ahead of the validity call. A missing decoder then yields false for both video and audio-only, and the existing feature and permission conditions are left alone. For listener registration, I'll make start and stop no-ops when there's no decoder, which keeps the pairing contract from the doc comment intact. Other uses of `decode` in the class still need checking. A test should build the bar with a null decoder, call start/stop and the button update, and confirm nothing throws and both play actions stay disabled.